When the PK main panel resets to the root choose panel, it pops the child back stack using a bare literal `1` as the pop flag. A comment is the only thing that explains it. Readers cannot tell the intent from the call itself. The call should state its meaning directly, with behaviour unchanged.

The event handler gated by the "52950" dispatch check calls getChildFragmentManager().popBackStack(null, 1). With a null name, every back stack entry is popped, leaving only the root choose panel. The integer 1 is POP_BACK_STACK_INCLUSIVE, but nothing in the call says so. A comment has to carry that meaning, and it can drift from the code. I want to use the named constant from the support FragmentManager instead. That means importing android.support.v4.app.FragmentManager next to the FragmentTransaction import the file already has. Once the call names the flag, the comment no longer needs to explain it, so I'll trim it to just the note about the null name.

The constant's value is 1, so the behaviour is the same: the whole child back stack still gets popped. I'm keeping the support-library class rather than the framework android.app.FragmentManager, because the child fragment manager here comes from the support fragment hierarchy. A test only needs to confirm that this event still clears all entries and leaves the root choose panel showing.